The banner refresh branch in the `a_2` runnable still casts slot content to the opaque `y1.k_2` type and calls a cryptic `b(new y1.h_2())`. It should load the banner through the standard Mobile Ads banner view and request types, so that it matches the rest of the ad code and stays readable.

Right now, when the handler fires for a banner slot, the runnable cancels itself. It then checks that the host is active, the activity is not finishing, the slot has content, and no load is already in flight (`isReady`). If all hold, it sets `isLoading` and calls `b` on the content cast to `y1.k_2`, passing a fresh `y1.h_2`. Elsewhere, BannerAd, BannerContainer and AdManager now treat slot content as an `AdView`, and AdLoadState passes an `AdRequest`. So the old cast here no longer matches what the slot holds, and the unclear names hide that this is simply a banner load.

I'll keep the guard and the `isLoading` flag exactly as they are. I'll swap the cast to `AdView` and call `loadAd` with a new `AdRequest`, importing both. I'm building the request directly, the same way AdLoadState does. I'm not reusing the container's `adRequestPrimary` or `adRequestSecondary` fields, because they may be null and this branch never referenced them. Content that is not an `AdView` would now throw a ClassCastException. `createAd` appears to be the only producer, which is probably fine, but it is worth a check.

A test should pin down three things. `loadAd` is called once when the slot is eligible. It is skipped when `isReady` reports a load in progress. It is skipped when the content is null.